The play-key animation loaders still reach their cached views through PlaybackPanel's helper methods and the viewIds array. Build each cached view as a level-background button over the key view ids, so every key slot binds its background level the same way and the code reads plainly.

Today ControlGroupLoader3 does nothing unless owner.keyHolders is non-null. When it runs, it fills a two-element CachedView array by calling PlaybackPanel.createCachedView with owner.viewIds[3] and owner.viewIds[6], both with false. It then puts a fresh ViewAnimationGroup into slot 3 and starts it. That helper hides what is being built. The class it stands for is LevelBackgroundButton, which on bind sets a visible view's background level from owner.getKeyLevel(). The sibling loaders for slots 0, 1, 2 and 4 are changing the same way, so slot 3 has to follow. Otherwise the slot would still depend on the old accessor and the old array name.

I'll construct LevelBackgroundButton directly with owner.keyViewIds[3] and [6], keeping false. I'm not moving the construction into a new static factory, because the class is already reachable from this loader. I'll keep the null guard as it is. I'll also keep overwriting slot 3 without stopping the previous group; that is a separate question. A test should check that, with keyHolders set, slot 3 holds a started group of two views tied to key ids 3 and 6. With keyHolders null, nothing should be built.